The sleep reminder test walks from the menu to the settings, sets a bedtime through the picker, and checks that the times reach the user's profile on the server and then the band. On the Repeat page, though, it only checks that the navigation bar offers Save. Nobody confirms that a bedtime lead picked on its wheel, confirmed with OK and then saved is actually kept on the phone, so a regression there would go unnoticed. The test should cover that path and check the stored lead value after Save.

Today the test taps the Clock Alarm row on the sleep reminder screen and follows it to the Repeat activity. It then asserts only that the bar with id NarBar_sleepreminderweekday_nav shows "Save". Nothing on that page is exercised: no weekday, no bedtime lead wheel, no OK, no Save press. The lead the user picks there is stored on the phone, not in the server profile, so the earlier checks on the profile map say nothing about it.

I'll extend the same test instead of writing a new one, because the Repeat page can only be reached through the earlier flow. I'll keep the bar in a local NavigationBarView so I can both check its label and press its right button with SignedInApp.clickNavRight. First I tap "Mon" inside view_sleepreminderweekday_setWeekdays. Saving probably needs at least one day selected, and this also makes the scenario realistic. Then I tap txtv_sleepreminderweekday_setBedTime_value. That opens a popup, which I get through Robolectric's latest popup window. In it I set Wheel_sleepreminderweekday_leadtime_set to item 3 and tap the button whose text is String_OK, using MapTestSession.find as elsewhere in the test.

For the check I read ClingSharedPreferenceUtil.getInstance().getSleepLeadBedtime() after Save and expect 15. That means item 3 on the wheel stands for 15 minutes. The wheel probably steps in fives from zero, but I still need to confirm its entries before relying on that mapping. Reading the stored preference is better than reading the label on the page, because the label could change on OK alone without Save writing anything. The test needs imports for WheelView and ClingSharedPreferenceUtil, and the class comment should mention the Repeat lead.

The test pins down three things: the lead goes through the OK confirmation, Save persists it, and the saved value is 15. If the popup is not the latest window, or OK is not found by its text, the test fails before the assertion, which points clearly at the cause.